Sponsor code reads its fields through getters whose names say something else. getCount() and getCity() return the sponsor type, getName() and getCountry() return the link, and getState() and getStore() return the title. This makes click, impression and display tracking, and URL handling, hard to read and easy to break. The getters should say what they return.

In Receipt, the getters have unrelated names. getCount and getCity return sponsorType, getName and getCountry return link, and getState and getStore return title. The click listener reports getCount() as the sponsor type for the click event and takes the URL it opens from getName(). Nothing is broken at runtime, but anyone reading trackSponsorClicked(getCount(), ...) would think a count is being sent. I am dropping those six getters and switching every caller to getSponsorType(), getTitle() and getLink(). That covers the click listener here, the impression tracking in SponsorBannerTask, and the action-bar title, shown-tracking and URL check in SponsorActivity. Adding the clear names as aliases and keeping the old ones would let the confusion creep back in.

This should keep behaviour the same. Each new getter must return the same field as the old one it replaces, and I still need to confirm that getSponsorType, getTitle and getLink read those fields. The empty and "tel:" URL branches are untouched. A test should check that a click sends the sponsor type and title to analytics, and that the link is used to pick between dialling, opening the URL and the internal sponsor page.